In the driver-selection screen, the helper used to show toasts is stored in a field called `activityUtils11`. The stray numeric suffix makes the name confusing, since there is no companion field it is meant to be told apart from. Please give it a plain, descriptive name so the class reads cleanly and is easier to maintain. User-visible behaviour must stay exactly the same.

SelectDriverActivity has a private ActivityUtils field named `activityUtils11`. It is assigned in the setup code next to `presenter = new FleetApi(this)`. It is used in three places, all to show toasts. Two are the else branches of the fleet and driver response handling, which call `showToast(msgs)`. The third is the confirm action, which shows "请选择司机" when no driver has been chosen. The "11" suffix carries no meaning that I can find, so it only adds noise. I'm renaming the field to `activityUtils`, which matches its type and how it is used.

The field is private, so the rename only affects this class. I update the declaration, the assignment and all three `showToast` calls together so nothing is left pointing at the old name. The compiler will catch any reference I miss. I still need to check that no other member or local in this class is already called `activityUtils`, because that would clash or shadow the field. Nothing else changes: the toast messages, the branch conditions, and the EventBus post with code 1125 stay as they are. A behavioural test hardly applies. At most, a build check, plus confirming that the "请选择司机" toast still appears when confirming with nothing selected, would pin down that the behaviour is unchanged.